Incoming network-payment debits that need an authorised-payment protocol check are always rejected with S9400. It happens even when the sign service returns a valid protocol that is in force. The sign service returns the protocol as a plain map, not a JavaDict. It also names the validity bounds effectdate and expiredate, not startdate and stopdate. The protocol check should accept a protocol whose effective and expiry dates cover the business date, both bounds inclusive. It should still reject expired ones with O6842. A protocol with no expiry date should be bounded only by its effective date. Today no such debit can pass.

In the voFlag branch, the code treats the sign-service body as a Map in several places. It passes the body to chkNCSUpDateProtocol, stores it in Result, and reads authbusikind from it. Then it casts the same body to JavaDict to read the dates. The comment next to the cast already says what goes wrong: if the body is not a JavaDict, the cast throws and the catch returns S9400. The sign service answers with a map, so every call takes that path.

Even with the cast fixed, the date lookups would find nothing. The protocol record carries effectdate and expiredate, and the code looks up startdate and stopdate. With stopdate missing, getString would return the default empty string and take the no-end branch. Then (String)dictRel.get("startdate") would be null, and parsing a null date probably fails too.

I'll wrap the body in a new JavaDict built from the Map rather than casting it. That keeps the rest of the JavaDict-based code as it is, and it matches how the surrounding code already treats the body as a Map. I won't rewrite the date checks to use the Map directly. The getString default is handy for the empty or "None" expiry test, and keeping JavaDict keeps the change small. I'll rename the keys in the lookups, the log line and the comments. The comparisons stay as they are: busidate must be at or after effectdate, and at or before expiredate when one is present. An empty or "None" expiredate means no upper bound. I'm not touching the D204 authbusikind comparison, including its odd trailing space in the key.

Amounts in the sign-service answer come back as strings. Elsewhere the bean mapping is being made to convert by property type, so single-amount limits work. That is a separate change, but the same flow depends on it.

A test should drive an incoming debit through a third-party request flow. The authpay protocol record should have effectdate and expiredate around a business date, and the debit should be journalled with no error code. The same protocol should be rejected with O6842 when the business date falls outside the range, with exception handling writing that code to corperrcode. It would also help to pin down the inclusive bounds and the missing-expiry case.